Scripts cannot look up the constants they define: a context lookup checks script scope and then session scope, and a script constant never turns up. State machines built by one script also stay around when the next script starts. Each script should see its own constants and start with no state machines.

Right now the lookup in TestContext checks the script scope and then falls back to the session scope. If both give null it returns null, even when the current script defines a constant under that key. I want a third fallback to `script.getConstant(key)`. It runs only when both scopes miss and a script is set. That way a value set in either scope still takes precedence over the constant, and a context with no script does not fail on a null `script`. The other place to touch is `setScript`. It already gives each script a fresh `ScriptScope` and keeps session values. It should also call `StateMachineManager.clear()`. The manager looks like static, global state, so without this call, state machines from earlier scripts probably carry over.

This only works if `setScript` is called before the script runs. The acceptance test harness has to call `ctx.setScript(script)` before `script.execute(ctx)`. I should check whether the other callers that create a TestContext need the same call. A test should cover four things: a defined constant resolves when neither scope has the key; a scope value with the same key wins over the constant; lookup with no script set returns null; and after `setScript` with a second script, the earlier state machines are gone.